Several Robolectric tests for the Home screens each build FragmentHolderActivity with an intent carrying EXTRA_ACTIVITY_ID in their own slightly different way. Opening a Home entry should be one shared, readable step, so these tests stay consistent and short and are less likely to drift apart.

In this test, showsTheDealersAlertsAndOpensTheComposeScreenOrThePage calls Robolectric.buildActivity on FragmentHolderActivity with a bare Intent carrying EXTRA_ACTIVITY_ID 3, then runs setup().get(). The vehicles, groups and accounts tests repeat the same pattern with ids 1, 2 and 0. AccountsFragmentTest even keeps its own private open() helper, and its intent names the application context and target class, which the others leave out. That duplication is why I want to move the step into ServerTestBase, which every one of these tests already extends. Each caller then just passes the entry id.

Here I replace the inline build with openHomeEntry(3) and keep the comment naming it the Alerts entry. The Robolectric import then goes unused, so I drop it. The Intent import is probably still used elsewhere in this file, and I need to check that before touching it. The test's assertions stay the same. Running it should still show Robbery under option1, which confirms the helper builds the same activity with setup() applied.